The edge-hit computation in FloatArea is awkward to read. It stores the result in a mutable `direction` variable that is returned right away, and it names the inner accumulator `d0`, which says nothing. Tidy it so the intent is clear. The returned flags must stay exactly the same for every touch.

Right now the method wraps an if/else expression in a `var direction` that is never modified, then returns it on a separate line. Inside the in-bounds branch, a `var d0` begins as RESIZE_MOVE, or RESIZE_MOVE plus LEFT or RIGHT when x is within stroke of a vertical edge. It then ORs in TOP or BOTTOM when y is within stroke of a horizontal edge, and that value is the result of the branch. A touch outside 0..lp.width or 0..lp.height gives 0. The outer var adds nothing, and `d0` is a meaningless name.

I'm returning the if expression directly and renaming the accumulator to `direction`, because that is the name the outer variable held and the name the surrounding comment implies. I'm not rewriting the logic, for example into a when, since the branch order is what decides which side wins when both apply, and that has to stay. The bounds checks, the `<=` and `>=` comparisons against stroke and the zero fallback all stay the same. A test should pin down the documented case: stroke 48, width 300, x=20, y=10 gives 21. It should also cover an interior touch giving RESIZE_MOVE and an outside touch giving 0.